On the configuration screen, a settings page whose view gets built a second time (for example when the pager recreates it) comes back with its grid not set up: the RecyclerView has no layout manager, so nothing is laid out. Every build of a page's view should yield a working grid, not only the first.

The settings fragment hosts a ViewPager whose adapter hands out page objects, and each page builds its view through initView. The first build shows the grid correctly. When initView runs again on the same page object, the RecyclerView with id gv_main in the fresh view comes back without a layout manager. My guess is that the grid setup is tied to one-time state on the page, such as a flag, a cached view or work done in the constructor, rather than to each new view. I still need to read the page base class to confirm this. The fix I want is to attach the layout manager and adapter to whatever RecyclerView the current inflation produces, every time. Caching the first view and handing it back would be the wrong approach, since a view that already has a parent cannot be added again.

For the test, I open the config page through the existing ConfigPageBase helper. From the fragment manager I pick out the SettingConfigFragment, reach its pager and the SettingPagerAdapter, and call getPage(0).initView(main) a second time. Then I assert that gv_main in the returned view has a non-null layout manager. That assertion pins down the rebuild case directly, without depending on when the pager decides to recreate its pages. The test needs imports for Fragment, ViewPager, View and the adapter and fragment classes.